Several DAO methods build a request Observable, store it in a local variable and then immediately return that variable. This adds noise without adding meaning. Clean up these methods so they return the chain directly, with no change in behaviour or threading.

In ServiceDao, both request methods build their Observable the same way. They call ApiProvides.getApi().consultation with Request.getParams, map the result through MapParseResult using a TypeToken-derived type, and set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each method then assigns the chain to a local named observable and returns that local after a blank line. SearchDao.searchprompt does the same with a local named execute, but it sets no schedulers. The locals carry no extra information. The declared type only repeats the method's return type.

I return each chain expression directly. I keep the scheduler calls exactly as they are, and I leave SearchDao without schedulers, because its comment puts threading on the caller. The Observable import may become unused in some files, so each one needs a look. There is no new logic to test. The existing callers should get the same emissions on the same threads, and a compile plus the current tests should be enough.